The compare classes report spurious differences for the XA and XD attributes. For example, the Sybase user comparison says XA or XD changed when both sides hold the same value. When the values are objects, they are matched by reference, so two equal but distinct values count as different. XA and XD should be judged equal whenever they hold the same value. This should hold across all compare classes, so topology diffs show only real changes.

In SybaseUserCompare, once neither side is null for XA or XD, the code compares the two getter results with `!=`. If getXA() or getXD() returns an object type, which seems likely, this is a reference check. Two values that are equal but loaded separately then produce a nested PrimitiveCompareResults entry and a "Diff = XA" or "Diff = XD" debug line. The same `==`/`!=` pattern is in many sibling compare classes. Some even carry comments noting that these values are compared with `==`, which only matches for the same reference or primitives.

I will compare `String.valueOf(...)` of each side with `equals`. A plain `.equals` on the getter would fail to compile if the getter returns a primitive. String.valueOf works whether XA and XD are primitives or objects, and it cannot throw on null. That lets me apply one form the same way across every class, even where I have not checked each getter's return type. One edge case: String.valueOf turns null into "null", so a real null would match a literal "null" string. Here the null cases are handled earlier by the left/right branches, so that should not come up. It also assumes the value type's toString reflects its equality. For strings and boxed numbers that holds.

The other compare classes (CPU, Permission, TaskRuntimeData, JBossPersistenceManager, and the rest) need the same change for XA and XD. The stale `==` comments in some of them probably need updating too. A test should build two objects with equal but distinct XA/XD values and expect no nested result. It should also check that truly different values still produce an entry holding both original values.